The food item screen no longer matches the rest of the app. The shared texture and sprite registries now name assets after the artwork itself, such as the food background, the per-dish labels and images, the plate, the chopsticks and the frame. Sprite views now name their press and release handlers explicitly instead of using one bare setter plus an unnamed overload. The other screens have moved to the new names, but this scene still uses the old ones. It needs to use the new names and behave exactly as before: same sprites, same positions, same wrap-around browsing, same button actions.

FoodItemScene keeps three slots (0, 1, 2) of thumb, picture, left-button and right-button sprites. Slot 1 is the current dish. The others sit one screen height above or below and hold the previous and next dish, wrapping at both ends of MainActivity.foodList. Every per-dish texture lookup goes through Textures.foodThumbs and Textures.foodPics. The chrome comes from SpriteManager getters named after roles: header, footer, favorite icon, favorite label, unfavorite icon. Each button registers two handlers. The press handler goes through the unnamed SpriteView.b(callback), and the release handler goes through setCallBack.

The registries and SpriteView now use new names, and GameScene, AboutScene and FoodHowtoScene already use them. Those scenes use Textures.foodBackground, setPressCallBack and setReleaseCallBack. So this file is the one that still points at names that should go away. The bare b(callback) overload is also confusing, because elsewhere b is called with five arguments, for example backButton.b(0, 0, null, 0, 0) to pass touches through. An explicitly named press setter removes that ambiguity.

I want a straight rename with no behaviour change. I will swap foodThumbs for foodLabels and foodPics for foodImages at every site. That covers setupSprites, showFood and both directions of the slot-recycling code near the end. The mapping for the chrome is getHeader to getBackground and getFooter to getBoat. The unfavorite icon maps to getFoodFrame, the favorite icon to getPlate, and the favorite label to getKuaizi. The left and right button textures become allButton and tipsButton. For the label animation, favoriteLabelY becomes kuaiziY and favoriteLabelStartX becomes kuaiziX. The target X still uses favoriteLabelX, which the other side keeps. The unfavorite icon's off-screen start Y is minus the height of the unfavorite texture, so that read moves to Textures.foodFrame.f(). Every b(callback) becomes setPressCallBack, and every setCallBack becomes setReleaseCallBack, including the back button in both places it is re-armed. I will keep this class's own field names (header, footer, favoriteIcon and so on) for now. Renaming them too would spread the change across callbacks that probably read these fields, and that is a separate cleanup.

One alternative is to keep deprecated aliases in Textures and SpriteManager and leave this scene alone. That would leave two names for every asset and would not solve the b overload problem. The other scenes have already moved, so aligning this one is cleaner.

On edge cases, the wrap logic has to stay exactly as it is. Index size()-1 must wrap to 0, and index 0 must wrap to size()-1, in setupSprites, showFood and the recycle path. Only the array names change, and the conditions must not. This also relies on foodLabels and foodImages having one entry per element of foodList, as the old arrays did. That still needs a check in Textures. I also need to confirm that the callback classes passed here still have constructors that take the scene.

A test should build the scene at index 0, at the last index and at a middle index. It should check that slots 0 and 2 get the wrapped neighbours' textures from the new arrays. It should also check that each button's press and release handlers are the same callback classes as before: the Second* pair on slot 1, the hint, tip, next and switch callbacks on slot 2, and the First* pair on slot 0. For a non-favourite dish, it should confirm that the unfavorite icon starts at screenWidth with a Y equal to minus the frame's height. For a favourite dish, it should confirm that the label starts at kuaiziX and kuaiziY. A full build is the main check that no reference to the old names is left.